Tests that run one after another with Robolectric break when a later test shares a file through the FileProvider: the content URIs still point at the first test's external-storage folders. Every test needs a clean device setup, so that shared APK paths resolve to that test's own folders.

The Device test helper gives each test fresh folders. It points ShadowEnvironment's external storage at the parent of the public Downloads directory, which matches the paths the FileProvider serves. After that it clears MainActivity's download items, item holders and installed packages. But android.support.v4.content.FileProvider caches its path strategy per authority in a static map, sCache. The first test to build a URI fixes the roots, and later tests get roots that no longer exist. This probably matters now because the new download tests put files under Constant.getDownloadDir().

No public API resets that cache, so I clear sCache by reflection right after the external-storage setup. If the field is missing, I throw an AssertionError so the failure is loud, not silent. A test should share or install an APK in two separate tests and check that both resolve.